The airdrop test class has leftover "// Job 1" through "// Job 4" comments above its test methods. They say nothing the long, descriptive test names don't already say, and they read like planning notes. Remove them so the tests read cleanly and don't suggest an outside numbering that nobody keeps up to date.

AirdropTest has four tests, each tagged with a "// Job N" comment: wave spawning and landing, zone capture and crate opening, aircraft warning and damage with the zone reaching the client, and the /airdrop subcommands. Each method name already describes its scenario fully, for example waveSpawnsAtTheConfiguredPointDescendsAndLandsWithItsZone. The numbered comments add nothing and will drift if tests are reordered or added. I could rename them into real section headers, but the names already do that job, so I'm simply deleting the four comment lines.

This is purely cosmetic. The @Test annotations, method bodies, assertions and helpers such as run and landedCrate stay untouched, so behaviour and coverage don't change. No new test is needed. The existing suite should compile and pass exactly as before. No other files change alongside this one, and this file needs no further edits.